The fragment binding classes, CalendarFragmentBindingImpl among them, cannot have their view model assigned through the generic data-binding variable mechanism. Code that sets the viewModelBinding variable by its BR id is not routed to the typed setter, so the view model is never bound. Each binding should accept that variable and report whether it was handled.

These bindings only expose a typed setViewModelBinding. That setter stores the model and, in the calendar binding, calls notifyPropertyChanged(16) and requestRebind. Callers that go through ViewDataBinding's generic entry point pass a variable id and an Object. The bindings have no setVariable override that recognizes BR.viewModelBinding, so that path never reaches the typed setter. I'll override setVariable the way generated bindings normally do. When the id equals BR.viewModelBinding, cast the value to CalendarViewModel and delegate to setViewModelBinding, then return true. Any other id returns false. This needs an import of com.zalnelin.bluebird.BR. Delegating keeps the dirty-flag and rebind logic in one place instead of copying it.

The same override goes into every sibling binding with its own view model type. For RentHome and ShuttleReceipt the setter only stores the field, and that stays as is. The hard-coded 16 in notifyPropertyChanged probably matches BR.viewModelBinding, but that still needs a look. A null value passes through the cast. A test should check that setVariable(BR.viewModelBinding, model) returns true and sets the model. It should also check that an unknown id returns false and changes nothing.